Rows in the app's recycled lists sometimes show the wrong person's photo. When a row that showed someone with a profile picture gets reused for someone without one, the old image request stays on the view, and the earlier person's photo can come back. This shows up on the feedback detail list, the goalie ladder and the promotions list, where a promotion without an image can keep the previous banner and its height. Rows should show only their own data: a person or promotion with no image should show no image, whatever the row showed before.

The adapters bind a photo with Glide only when the item has a picture URL. When it has none, they seem to leave the ImageView as it was. A recycled ViewHolder therefore keeps the earlier Glide request, so it can still show, or finish loading, the previous item's image. The promotion adapter probably also leaves the height it set for the earlier banner. The fix belongs in each adapter's bind: clear the Glide request and reset the view whenever the new item has no image. For promotions, the layout height also has to go back to WRAP_CONTENT. I still need to check which other adapters have the same pattern.

The current test helper row(screen, position) builds a fresh holder and binds it once, so it can never show a reuse bug. I'll make it take several positions, create the holder from the view type of the first, and bind it to each in turn. That is how a scrolled RecyclerView behaves. Using varargs keeps every existing single-position call site working. I'll change the matching helpers in the settings, games and promotion test classes the same way.

In this class, the played game is set up so that Otto, the other party, has a profile_pic on the test server, and Gwen, the goalie, has none. On FeedbackDetailActivity I bind row 0 (Otto) and then row 1 (Gwen) into one holder. Then I assert that wrapping imgPhoto in a DrawableImageViewTarget and asking for getRequest() returns null. A leftover request there would mean Otto's load was never cleared. Checking for a null request is more reliable than checking the drawable, because under Robolectric the image may never finish loading at all.

Edge cases: the two rows may use different view types, so building the holder from the first position's view type matters. Binding in the other order, no photo then photo, is not a regression risk, so I won't test it. The ladder test needs a second member with no picture. The promotion test builds its two items directly from JSON and checks both the cleared request and the reset height. For the games list I'll also pin that the green dot goes back to GONE after reuse.